When a French question like "combien de clients par ville" is interpreted, the English first-pass models sometimes tag "combien" on its own as a value. The dictionary knows "combien" by itself, so it is translated alone, apart from its "de". The question then no longer reads as a count of customers per city. Value words the dictionary recognises should be translated together with their neighbours, so "combien de" is read as one phrase. Values the dictionary does not know whole, such as "Rio de Janeiro", should still stay as typed.

Today the loop over `nerSpanList` drops every span that is not `criteria` or `criteriaKey` from the list, so its words go to `translateWordsOutsideSpans`. For value spans it reads the span text from the user query and asks `tr.translate` for a whole match. If that returns null, the span stays in the list untouched, with a warning and a trace. If it returns something, the result is trimmed, lowercased and written straight into the sentence through `SentenceHolderModifier.updateSentenceHoldertWithReplaceableToken`. The trouble is that last branch. A word like "combien", wrongly tagged as a value, gets replaced in isolation. The following "de" is left to be translated separately, so the run "combien de" never reaches the dictionary as a unit.

I don't want to special-case "combien" or try to guess which value tags are spurious. Instead I'll reserve the span list for the only case that needs protecting: a value the dictionary cannot translate whole, which must stay as typed. Every other span leaves the list, and that now includes values that do translate whole. Their words are then translated together with the words outside spans, where, as I'll state in the comment, the longest run is tried first. A genuine value the dictionary knows whole should probably still come out the same way, since its whole run is itself a candidate. That means the explicit replacement call and the trim/lowercase step are no longer needed here. I still need to check that `translateWordsOutsideSpans` normalises its output the same way.

The warning log and trace stay for untranslated values. The trace still records the input token and the null output. The comment above the loop needs rewording to match. For tests, I'll add "combien de clients par ville" in French and expect `COUNT(Customers.Customer Name) Customers.City`. The existing "combien de produits par région" case and the "how many city" case should keep passing.